The task dispatcher in TaskRunnable reaches into LoaderContext and FlagHolder through members that no longer fit how those classes expose their data. The user-lock check before an auto-refresh, and the per-holder callback when iterating FlagHolderCache holders, need to work against the current shape of those types. The code must compile again, and deferred refresh and mode-task callbacks must keep behaving as before.

Right now, when a CacheLoadTask has autoRefresh set, the runnable asks ContextUtils.isUserLocked about contextLocal.appContext, and if the user is locked it schedules contextLocal on CacheLoadTask.deferredRefresher and breaks. Elsewhere, it walks the holders map of FlagHolderCache and calls holderPH.visit(modeTaskCallback) on each FlagHolder. Because other files are changing at the same time, I expect LoaderContext to keep its Android context in a field named context instead of appContext, and FlagHolder probably loses visit, or it stops being the right entry point. So I pass contextLocal.context to isUserLocked. For each holder I call modeTaskCallback.onTask directly, handing it holderPH.held cast to CacheLoadTask.

I do it at the call site rather than bring back a visit helper, because the callback just needs the held task. The cast assumes every holder in that cache holds a CacheLoadTask. I still need to confirm that; otherwise this throws ClassCastException. A test should check that a locked user still defers the refresh, and that onTask gets called once per holder with the held task.